The reveal animation helpers in RevealUtils and ExpansionPanel call the circular-reveal library through single-letter names like io.codetail.a.e, h.a and listener methods a() through d(). That makes the code hard to read, so it should use the library's readable public API names.

Right now createRevealAnimator returns an io.codetail.a.e and builds it with io.codetail.a.h.a. The arguments are the view, centerX and centerY from params, and radii that swap on params.reverse. Callers in ExpansionPanel import e and f and override a(), b(), c() and d(). Only the meaning of b() as the end callback tells you that it hides the view. Nobody can tell which callback is which without digging into the library, so I want the readable names: SupportAnimator, ViewAnimationUtils.createCircularReveal, and addListener with SupportAnimator.AnimatorListener.

The call shape, argument order and reverse logic stay exactly the same. The centre still comes from params, not from the circle. I'm renaming on both sides together, because a new return type from createRevealAnimator breaks every caller. Those other callers still need a look. The listeners have to map in the right order: b() is onAnimationEnd, where content and footer go GONE and updateIcon runs. A test should check that collapsing leaves the view GONE after the animation ends.